On the card screen, both the card request list and the canhui list can get stuck after a failed load. If a pull-to-refresh fails with a network error or with a response code other than 200, the refresh spinner keeps spinning. If a load-more fails the same way, pull-to-refresh stays disabled and the footer is stuck in its loading state, so the user can neither refresh nor retry. After any failure, the refresh indicator should stop, pull-to-refresh should be usable again, and the load-more footer should show a failure the user can tap to retry.

Today `onLoadMoreRequested` in `CardRequestLoadMoreListener` calls `mSwipeRequest.setEnabled(false)` before it fetches the next page. The comment there says pull-to-refresh comes back only when a load-more answer with code 200 arrives. In both `loadCardRequests` and the canhui loader, the `onError` callbacks only call `super.onError(e)`. On a non-200 code, the only thing the code does is post an `IntWrapper` to EventBus. So neither failure path touches the swipe layout or the adapter. A failed refresh leaves `setRefreshing(true)` in place, and a failed load-more leaves the swipe disabled and the adapter waiting for an answer that never comes.

The fix is to settle the UI in every terminal path, branching on `loadType` the way the success path probably already does. When `loadType == 1` (refresh), I stop the spinner. Otherwise I re-enable the swipe and call `loadMoreFail()` on the matching adapter, so BaseQuickAdapter shows its retry footer rather than `loadMoreEnd`, which would wrongly say there is no more data. I put this in both `onError` and the non-200 branch instead of adding a shared "complete" hook. A completion callback on the subscriber might also run after success, where the success code already handles the UI, and I would rather not double-handle it. The canhui side already treats `mSwipeCanhui` as possibly null, so I keep those null checks; `mSwipeRequest` is used without one. The comment in `onLoadMoreRequested` needs rewording to say that an error now also re-enables refresh. I still need to check that the canhui load-more path disables `mSwipeCanhui` the same way the request path disables `mSwipeRequest`.

A test should cover four cases for each list: refresh failing by exception, refresh failing by non-200 code, load-more failing by exception, and load-more failing by non-200 code. For refresh, it should check that refreshing ends up false. For load-more, it should check that the swipe is enabled again and the adapter is in the load-more-failed state. It should also check that the non-200 code is still posted to EventBus.